The public selection constants in this module, such as `PlayerProfileSelections.PROFILESELECTIONS`, are declared as raw `List`. Every consumer gets unchecked warnings or has to cast elements to `CompiledSelection` by hand.

The static initializers also build the same kinds of values in inconsistent ways. Non-null field types go through a `CompiledGraphQL` helper, and union types come from companion `type()` calls.

I want each exported constant to be typed as a list of `CompiledSelection`. I also want non-null and union types obtained directly and uniformly. The selection trees the constants describe must not change.

The static block in `PlayerProfileSelections` builds a nested selection tree. There are six inner fragments. Each per-type field block has three fields: the shared non-null scalar field, a non-null `playerId`, and an interface field with one nested field. The top level has four selections and starts with the same non-null field. All of this is wrapped under a nullable root union field that takes one variable argument. The result lands in `PROFILESELECTIONS`, which is declared as a raw `List`. That is the main irritation: anyone reading it gets `Object` elements.

The first fix is to declare the constant as `List<CompiledSelection>`. Every entry is already a `CompiledField` or a fragment, and both are selections, so the type tells the truth. The local lists inside the initializer (`selectionList`, `firstFieldList`, `nestedFields` and the rest) can stay raw for now. They never escape the block. Tightening them would only add churn, and it would risk generic mismatches with `CollectionsKt.listOf` on arrays.

Every non-null field type here is produced by `CompiledGraphQL._notNull(x)`, and the variables receiving it are already typed `CompiledNotNullType`. I plan to construct `new CompiledNotNullType(x)` directly. That removes an indirection and makes the wrapping explicit at each use site. I need to confirm that the constructor accepts the same argument types `_notNull` accepted, both the custom scalar type and the `playerId` scalar type. I also need to confirm it yields an equivalent wrapper. Otherwise the nullability of these fields would quietly change.

The root union comes from `MatchUnionHolder.Companion.type()`. I want to read it from the holder's static `unionType` field instead. This will match how the sibling selection classes read their union types as static fields. One edge case is class initialization order: the static must be assigned before this block reads it, or the root field would be built with a null type. That needs checking in the holder. The comment above the union says it is not wrapped in `_notNull`. It still describes the intent correctly, since the root stays nullable, so I leave it.

Other calls such as `scalarType.type()` and `interfaceHolder.type()` are not union lookups, and I leave them alone. The same typing and construction change has to happen in the sibling classes:
- `PlayerSummarySelections`
- `TeamRosterSelections`
- `UnionSelections`
- `ArgumentFieldSelections`
- probably others

Each has to point at whichever static its holder exposes. Callers that cast elements of these constants can then drop their casts. That is worth a search, but it is not required for correctness.

A test should compare the tree before and after. For `PROFILESELECTIONS`, it should check the following:
- The root field has the union type and is not wrapped as non-null.
- The top-level selections keep their four-slot order, with the shared non-null field first.
- Each per-type field block has the non-null scalar and `playerId` fields, plus the interface field carrying its single nested field.

It should also assert that every element of the public list is a `CompiledSelection`, so the new declared type is backed by the contents.